The second add-data tab opens a database cursor in SetValues to fill the discount and credit-limit fields, and that cursor is never closed. It leaks on every load, and leaks too when reading fails. The cursor should always be released, whether loading succeeds or fails.

Today SetValues declares cr1 inside the try block. It runs a rawQuery against Par_GlobalData.MainDatabase for the row whose id matches Par_GlobalData.Selectid, moves to the first row, and copies the "discount" and "hadeetebar" values into Discounttxt and Etebartxt. Nothing ever calls close on the cursor. If GetFieldValue or setText throws, the catch only shows a dialog through GlobalVar.ShowDialogm. So the cursor is leaked on both the normal path and the error path. Android warns about this, and the leaks add up each time the tab is loaded.

I'll move the declaration of cr1 above the try, starting it as null, and close it in a finally block. I'm not adding a close at the end of the try, because that would miss the exception path. The null check matters because rawQuery itself can throw before anything is assigned. A test should check that the cursor gets closed both after a normal load and after a failing field read.